The unit-price column in the sales detail table still refers to BillUtils.PriceScale, but BillUtils's scale settings now use lower-camel-case names. The reference has to follow so the adapter compiles again and unit prices keep their configured decimal places.

In the row binding, col1 shows the unit price by passing keys[5] through CommonUtils.formatMoneyScale with BillUtils.PriceScale. Unlike col2, the amount column that shows "***" when showAmount is false, the unit price is never masked. The scale fields on BillUtils are being renamed to priceScale and scale, so the old capitalised name no longer resolves. The fix is to point the call and its explanatory comment at BillUtils.priceScale and leave the rest alone. I could route it through some other scale holder, but the sibling adapters, such as the item detail one and the retail goods fragment, settle on BillUtils.priceScale and BillUtils.scale, so I stay consistent with them.

Behaviour should not change. The masking of col2, the column widths and the other fields stay as they are. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should check that col1 formats the unit price with BillUtils.priceScale and shows it whatever showAmount is.